The story view factories, and a few other places, return a project-specific two-value tuple (`q_2`, or `app.tuple.Pair`) instead of Kotlin's standard `Pair`. The unclear name makes the code harder to read and stops it from working smoothly with standard library code. These signatures should use Kotlin's own `Pair`.

`StoryContainerViewFactory.createViewWithParams` returns `q_2<View, ViewGroup.LayoutParams>` and routes each `StoryItem` subtype to its sub-factory through an exhaustive `when`. So its return type has to match what the text, bullet, numbered, spacer and app factories return, and what the `ContainerViewFactory` interface declares. I can't change one implementation on its own. The interface and every implementer have to move to `kotlin.Pair` together, and the factories that build the tuple need to construct `Pair(view, layoutParams)`. Files that import `app.tuple.Pair` only need that import dropped, so the name falls back to the standard `Pair`.

I'd rather do this than add a typealias over `q_2`, because an alias would keep the unclear name in every signature. The bullet and numbered factories call `.d()` on the text factory's result, and I still need to check that this resolves on `kotlin.Pair`, or else switch it to `.first`. `OnBoardingAdConfig` is `Serializable` and holds a list of these pairs, and `kotlin.Pair` is serializable too. Tests should check that each factory returns the expected view and layout params. They should also check that the router still dispatches every subtype.